On the OTP entry screen, the loading spinner can end up hidden behind the other screen content instead of showing on top. Also, after tapping resend, the screen still acts as if the timer had run out. The spinner should always be visible, and a resend should fully reset the countdown state.

The CircularProgressIndicator sits in the same parent as the rest of the OTP layout and is aligned to Alignment.Center. Because it appears earlier among the children, siblings composed after it are probably drawn over it, so it gets covered. I can give it a higher draw order with zIndex(1f) and leave the layout as it is. Moving the indicator to the end of the parent would also fix it, but the spinner's conditional block is self-contained, and zIndex is the smaller, clearer change.

In the resend handler I already set isResendOtp, reset countdownValue to 60 and set isCountdownRunning to true. However, isTimerExpired stays true from the previous run, so whatever UI depends on it probably still shows the expired state while the new countdown runs. The fix is to set it to false there, next to the other resets. A test should check that after a resend the expired state clears and the countdown shows again, and that the spinner is drawn above the form while loading.